The generated provider classes, including the fuel pump reservation API factory, implement and call helpers with unclear names instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger types so the dependency graph is readable and consistent, and so null provisions are still rejected.

Today FuelPumpReservationApiFactory holds a DependencyModule and implements e_2<FuelPumpReservationApi>. Its static provideFuelPumpReservationApi passes the module's result through h_2.d. Both names are unclear. e_2 probably plays the role of a Dagger Factory, and h_2.d probably rejects a null provision. I want the class to say what it means: implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. I could keep the old helpers or write a local null check, but the sibling factories (CouponsDaoFactory, ServicesDaoFactory, CouponsFacadeFactory, BaseUrlProvider, ApiClientProvider and others) are moving the same way. Matching them keeps every provider on one convention.

Nothing else should change. There is still no create(), get() still calls the module each time, and nothing is cached. The remaining uses of fe.e_2 and fe.h_2 across the project still need a look before those types can go, and the build needs the Dagger runtime available. A test should pin down three things. provideFuelPumpReservationApi returns exactly what the module gives. A null from the module throws NullPointerException. Repeated get() calls reach the module each time.